Objects marked with Hilt's Android scope annotations (activity, fragment, view, service, view-model and activity-retained) do not get the lifetime they ask for. The Android component classes in BaseApp_HiltComponents carry no scope, so such bindings either fail Dagger's scope checks or cannot be shared within their component. For example, an activity-scoped helper should be one instance per activity, shared by that activity's fragments. Each of these components should carry its proper scope so scoped bindings work as documented, with one shared instance per component lifetime.

Right now each nested class in BaseApp_HiltComponents (ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ServiceC) is declared with only @Subcomponent and its module list. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So anything annotated with, say, ActivityScoped or ViewModelScoped has no component to live in. Dagger probably rejects it as a scoped binding in an unscoped component, or it never gets the one-instance-per-lifetime behaviour callers expect. That gap is the whole problem.

My fix is to put the matching scope from dagger.hilt.android.scopes directly on each component class, next to @Subcomponent, and import those six annotations. The mapping follows the Hilt hierarchy: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ServiceScoped on ServiceC. ViewScoped goes on both ViewC and ViewWithFragmentC. I am not adding scopes to the injected classes or unscoping the bindings instead. That would only hide the error and lose the sharing the annotations promise. Tying the scope to the component is how Dagger defines lifetime.

The edge case I need to check is the shared ViewScoped. Dagger forbids a subcomponent from reusing a scope that one of its ancestors already has. ViewWithFragmentC is installed under FragmentC through ViewWithFragmentCBuilderModule. ViewC probably hangs off ActivityC. Neither sits above the other, so the same scope on both should be legal, but I still want to confirm ViewC's parent. No component in either chain should repeat a scope: ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC are all distinct. I also need to check that the root singleton component already carries Singleton. I also want to check that no existing binding was relying on the components being unscoped, for instance something with a mismatched scope that currently slips through.

A test should compile a small module of scoped bindings, one per scope. It should assert that an ActivityScoped object is the same instance when requested twice within one activity and in that activity's fragments, and different across two activities. ViewModelScoped should be per view model, and FragmentScoped per fragment. It should also assert that a mis-scoped binding, such as a FragmentScoped type requested from ActivityC, still fails to compile. That confirms the scopes are enforced rather than just tolerated.